Several decisions about handwritten notes use a different capability check than the drawing toolbar does. These are the saved file's name, which brush gets persisted, and which graffiti index is looked up. The goal is that all of these follow the same device capability as the toolbar's engine-dependent tools, so files, brushes and tools agree.

In HandWriteUtils, three places branch on HandWritingView.isHnEngineEnabled(). The first is the file name: it uses NotesUtils.buildSelfDrawFileName when that check is false or HnEngineFactory.checkPaintEngineAvailable() fails. The second is brush persistence, where only brush 2 is saved when the check is true and only brush 1 otherwise. The third is graffiti lookup, which calls findGraffitiIndex(key, 2) or (key, 1). The toolbar in BaseTopTool is moving its engine gating to HandWritingView.isStylusFeatureExist(). If these utilities keep their own check, the two could disagree on some device. Notes could then be named, or brushes saved, for a mode the UI isn't in. I'm switching all three call sites to isStylusFeatureExist() instead of adding a helper, because the toolbar in BaseTopTool is moving to that predicate.

The file-name branch keeps the checkPaintEngineAvailable() guard, so an unavailable engine still falls back to the self-draw name. The null-controller early return of 1 stays as it is. Any remaining callers of isHnEngineEnabled probably need a look. Tests should stub isStylusFeatureExist both ways and check three things: the file name, whether paintBrush 1 or 2 is persisted, and the style argument passed to findGraffitiIndex.